The item-binding callbacks in ChangeCarActivity name their view-holder parameter `$this$content`. That name reads like a compiler artifact and hides what the value is: the holder whose itemView is bound. The same naming shows up in other adapters and divider setups across the app. I want these parameters to have plain, descriptive names so the binding code is easy to read and maintain. Runtime behaviour must stay exactly the same, including the null-check messages.

ChangeCarActivity has two adapters whose onBindItem callbacks are anonymous Function2 objects. One is the car list and the other is the add item. Each invoke takes a DelegateViewHolder named `$this$content` and a CarListItem. It null-checks both, pulls itemView from the holder, and passes it to access$bindCarItem or access$bindAddItem. The cast to the concrete item subtype depends on CarItemFilter or HeaderItemFilter having admitted the item. The only problem is readability. `$this$content` is awkward to type and read, and it does not say the value is a view holder.

I'll rename the parameter to `holder` in both callbacks and update the itemView read to use it. I'm keeping the string "$this$content" passed to Intrinsics.checkNotNullParameter unchanged. That string is the message reported if the check fails, so changing it would change observable output. Only the local identifier changes. I'm not touching the casts, the filters, or the layout resources.

The same cleanup goes into the other adapters: ChangeTariffFragment, ChangeAlneDorFragment, ChooseAddressFragment and ShiftListActivity. In the divider-decoration lambdas, DividerBuilder parameters become `builder`. Receiver-style helper parameters such as setTextOrHide's become `textView` or `itemView`. Everywhere, the check strings stay exactly as they are. There is no behaviour to pin down with a new test. The existing adapter tests, or a simple bind of each item type, should still pass, and a null holder should still report "$this$content".